The remove test on the edit-watchlist screen does not tap ACME's remove button the way a user would. It finds the tagged node, climbs to an ancestor that has a click action and calls that action directly, so it never checks whether a real tap on the button works. The test should tap the button the way a user does. The divider drawn before the button should also be a plain vertical line as tall as the row.

Today the test filters the semantics nodes for the first one tagged "removeInstrument". It walks up its parents until it finds one with SemanticsActions.OnClick and invokes that action. This skips hit testing completely. If something in the row stopped a real touch from reaching the button, the test would still pass. I want it to use the same tapTag helper the test already uses for "toolbarSave", pointed at main.window.decorView. tapTag probably acts on the first node with the tag, which here is the first row's, ACME. That means the SemanticsActions import is no longer needed. The checks stay the same: wait for symbols() to become listOf("STUB500"), then save.

In the row, drawItem calls the shared drawDivider() helper. I'm not certain how that helper measures inside a row whose height is IntrinsicSize.Min. It may also be why a real tap needs a look. I'll replace it with a Material Divider using fillMaxHeight() and width(1.dp), so the line fills the row's intrinsic height. The test should show that a real tap removes ACME.